Quiz cards that are not the image multiple-choice template keep a banner area showing. Because the recycled card header never hides its gif and image views, a stale or empty banner appears above multiple-choice and true/false questions. Those cards should show only their title, with no banner.

Today in QuizOptionsAdapter, the CardViewHolder branch calls UnitContentBinder.bindTitle with only the title view when the template is anything but MCQImage or the cardsTable is null. The banner views are never passed, so nothing touches their visibility. Whatever state they were inflated in, or left in by an earlier bind, persists. In bindTitle itself, a missing image URL returns early without hiding gifView or imageView. So passing the views alone would not be enough: bindTitle has to hide both when there is no image. The other files make that change alongside this one.

With that in place, the simplest fix here is to pass holder.gifBannerView and holder.bannerView as the named gifView and imageView arguments in the non-MCQImage branch. There are no images and no card, so bindTitle hides them. I prefer this to setting visibility directly in the adapter because it keeps the show/hide rule in one place. The comment above the branch should say the banner is hidden. A test should page to the multiple-choice and true/false cards and assert that ivBanner is GONE.